In the player helper, two fields are named for things they are not. The field holding the room's Playlist is called `listener`, and the integer the player uses to count error retries is called `position`. These names mislead anyone reading the retry loop, the gift panel or the chat setup. Give them names that match their purpose. Keep all behaviour exactly as it is.

PlayerViewHelper stores the current room's Playlist in a field called `listener`, with setListener/getListener. It also has a public int `position` that starts at 0. Callers use that int purely as an error retry counter. The error handler in VideoPlayerViewBase checks `position >= 3` and gives up with the video-source-failed toast. Otherwise it increments the counter and restarts play, and prepareToPlay resets it to 0. The comments there have to explain that "position serves as the retry counter", which shows the name is wrong. "listener" is just as misleading, because callers immediately use it as a Playlist (`.info`, `.info.viewers`, `.info.streamUrl`).

I'll rename the field, setter and getter to playlist/setPlaylist/getPlaylist, and rename `position` to `retryCount`. I'll also update the release() doc comment so it lists the fields it nulls and the ones it keeps. I considered keeping the old accessors as deprecated aliases, but the callers are few and in the same project, so a clean rename is simpler. The callers that need updating are VideoPlayerViewBase (gift view, hasVideoSource, prepare, error retry), VideoPlayer where the playlist is set, and GamePlayerFragment's chat setup. The error-handler comment should be reworded too. The retry limit, the reset on prepare and release() semantics stay the same. The existing retry test should still expect the counter to read 3 when the toast appears, now via retryCount.